The entity metadata classes for GoogleCommodity, GoogleOrderData and HostInfo refer to types with unclear short names from a package called f.b. The companion cursor classes, meanwhile, already use ObjectBox types directly, such as Cursor, BoxStore and Transaction. Because the two sides use different names for the same concepts, the code is hard to read and may not build against the real ObjectBox library. These classes should use ObjectBox's own public entity-info, property, id-getter and cursor-factory types. Stored data, property ids, property order and all behaviour must stay exactly the same.

GoogleCommodity_ implements d<GoogleCommodity>. It declares its four properties (id, userId, productId, price) as g_2 instances. Its cursor factory is typed a_2 and its id getter implements b_2. Nothing in the file explains what these names are. Each one is only used in the role of an ObjectBox concept. GoogleCommodityIdGetter returns entity.id from getId. __CURSOR_FACTORY holds a GoogleCommodityCursor.Factory. The property fields are built with the entity instance, an ordinal, a property id, a Java type and a name, with an id flag and a db name for id. getAllProperties returns __ALL_PROPERTIES itself, not a copy.

The trouble is the mix of naming. GoogleCommodityCursor imports io.objectbox.Cursor, BoxStore and Transaction, but it also imports f.b.k.a_2 for its Factory. It reads per-property ids through a field called s. The metadata class and the cursor therefore describe one contract in two vocabularies. The f.b names are probably not what the ObjectBox runtime expects. Anyone comparing these classes with the library's documentation has to guess the mapping.

I want a one-to-one mapping with no other change. d becomes EntityInfo, g_2 becomes Property, a_2 becomes CursorFactory and b_2 becomes IdGetter. The last two come from io.objectbox.internal, where the library keeps them. Another option would be to keep the short names and add thin aliases or adapter types under f.b. That would leave a second vocabulary in place and add indirection for nothing. Renaming the types at each use is mechanical, and it keeps every constructor argument, ordinal and property id exactly as it is. The class body stays the same apart from type names. That includes __ENTITY_ID of 1, the @SuppressWarnings("unchecked") generic array, and the @Override methods getIdGetter and getCursorFactory.

There are a few details to watch. The array creation becomes new Property[] and still needs the unchecked suppression. The doc comment says the ids 1 to 4 must match calls named b(...) in buildEntityGoogleCommodity. That should now refer to id(...), so the comment does not point at a method that no longer goes by that name. I must not reorder the property declarations, because the comments tie the ids and the array order to the builder. The same holds for HostInfo_, where the ids follow the order in that file rather than the field order.

The same rename applies to GoogleOrderData_ and HostInfo_. In each cursor class the Factory implements CursorFactory, and the __ID_ constants read the property's id field instead of s. The builder that registers these entities probably calls the property-id method by its old short name. It still needs a look so that its calls line up with the updated comments. Anything else in the project that imports the f.b types directly should also be checked.

A test should pin down the contract rather than the names. First, the project must compile against the ObjectBox library. Second, each property's id must equal the value the cursor caches, for example that __ID_price equals GoogleCommodity_.price.id and is 4. Third, getAllProperties must return the identical array, with id first and price last. Fourth, getIdGetter must return an entity's id field. Finally, a put and get round trip through a box for each entity would show that nothing about storage has shifted.